The dubbing preview browser has three problems. When it is opened from another screen, the launch carries the new-task flag even though the caller expects a result back. That flag should only be used when there is no Activity to launch from. The share link puts the raw title into its query string, so titles with `&`, `#`, spaces or Chinese text can break or truncate the link; the title should reach the share page intact in both the guest and logged-in links. The score/count line can stay invisible after scores are computed.

Today the static launcher builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` before checking the context. When the context is an Activity, it calls `startActivityForResult` with request code 0 and applies the open transition. Combining new-task with a result request probably makes the caller get a cancelled result straight away, and it can put the preview in a separate task. The flag is only needed for the non-Activity branch, where `startActivity` on an application context requires it. So I move it into the else branch rather than dropping it. The sibling browser launcher gets the same treatment, and keeping them consistent matters.

For sharing, both branches append `"&title=" + title` at the end of the URL. In the guest branch nothing touches the title at all, so an `&` starts a bogus parameter and a `#` cuts off the rest. Non-ASCII characters and spaces go in unescaped. The logged-in branch already has a try block that replaces `&` so the title cannot break the query string. That covers one character in one branch only. Encoding with `Uri.encode(title)` at the point of concatenation fixes every reserved character in both branches, and it is a cleaner answer than adding more character substitutions. I leave the existing replacement step alone. It still changes what the title looks like, but the encoding handles correctness. The other place that builds this same share URL in the detail screen needs the identical encoding so the two links agree. I should check that the share page decodes the parameter, which a standard query parser will.

The score summary method computes `sum / total` when `total > 0` and sets `progressText` to the score and item count. It never makes the view visible. If the view starts hidden, probably in the layout, the summary never appears. Setting it to `View.VISIBLE` right before `setText` fixes this. It also shows the line with a score of 0 when there are no items, which seems acceptable.

Tests should pin down three things. Launching from an Activity yields an intent without `FLAG_ACTIVITY_NEW_TASK`, and launching from an application context yields one with it. In each branch, the share URL's `title` parameter parses back to the expected title, using titles containing `&`, spaces and Chinese text. `progressText` is visible after scores are calculated.